The viewability threshold check compares the snapshot's visible width, height, percent and alpha against settings accessors with opaque one-letter names. That makes it hard to confirm each measurement meets the right minimum. The check should read clearly without changing behaviour.

Today checkSettings compares getWidth() against settings.j(), getHeight() against settings.c(), getPercent() against settings.e() and getAlpha() against settings.a(). Each comparison is an inclusive >=. The combined result goes into thresholdMet and is also returned. Nothing at the call site shows which accessor holds which minimum, so a swapped pairing would be easy to miss. Adding a comment per line would only restate the guess. Giving MAdvertiseViewabilitySettings descriptively named accessors, and calling them here, makes the pairing self-evident. The same cleanup is happening in AdLayoutUtils and CompanionAdView for their width, height and companion accessors.

The key risk is the mapping itself. I still need to check in the settings class that j, c, e and a really return width, height, percent and alpha. Any other callers of the old names probably need updating too. The logic, the >= bounds and the thresholdMet assignment stay as they are.

A test should pin down four cases. Values exactly equal to each minimum pass. Dropping any single one of width, height, percent or alpha below its minimum fails. thresholdMet matches the returned value.